The weather panels' loading placeholders should be drawn with the Wear placeholder modifier, applied against the screen's placeholder state. This covers the icon box when there is no icon, the UV index badge, and the two text placeholders. Today these four sites go through a separate placeholder helper. As a result, the UV box tagged UV_INDEX_PLACEHOLDER_TAG does not reliably carry a Wear placeholder element whose state is the screen's placeholder state. We want all four to use the Wear placeholder so the loading shimmer behaves consistently. A test should be able to find that element on the UV box and confirm it holds the animation state.

Four places in this file build a placeholder modifier through Placeholders.placeholder, each with the same last three arguments. Those are the icon box when iconRes is null, the UV index badge, the centred text in the column, and the UV info text. Each call passes a base modifier, the PlaceholderState, the colour MaterialTheme.a(startRestartGroup).f, and the composer. The need is to route these through WearIndicatorComposables.placeholder so that the modifier chain carries the Wear placeholder element. The UV test expects to find an element called "PlaceholderElement" on the tagged node, with its first value being an AnimationState. That means the state object passed in must reach the element unchanged. The badge already casts placeholderState to AnimationState when tagging, which suggests the two types line up.

The simplest route is a direct swap of the callee at each site with the same arguments, rather than reworking Placeholders.placeholder to delegate. Changing the helper might affect callers elsewhere that I have not checked. The new function's declared return type apparently does not match every call site, so I add casts where needed. For the icon box ternary, the other branch is Modifier.Companion, so I cast the result to Modifier. For the badge, WeatherScreens.withTestTagIf seems to want a UiModifier, so I cast there. The two text sites pass the result straight into WearText.text and SemanticsModifiers.clearAndSetSemantics. I expect those compile without a cast, but the compiler will confirm.

For edge cases, the icon box only gets a placeholder when iconRes is null. When an icon exists it stays Modifier.Companion, so there is no placeholder. The badge still applies the placeholder before withTestTagIf, so the tag and the placeholder land on the same node. That matters for the test, which reads the placeholder from the tagged node's modifier chain. The order of clipping and semantics around the badge stays as it is. I should check that WearIndicatorComposables.placeholder draws the same colour and shape as the old helper, so the look does not shift.

The test opens the activity with coarse and background location granted, then finds the UV_INDEX_PLACEHOLDER_TAG node. It looks up "PlaceholderElement" in that node's modifier chain and asserts the element exists and its values[0] is an AnimationState. That pins the wiring from the screen's state to the Wear element. The assertion message prints the whole modifier chain, which makes a failure easy to diagnose. The existing check for CURRENT_WEATHER_PLACEHOLDER_TAG stays as it is.